Once a player in the premium-level flow goes on to the module download, the paywall in premiumFragmentFrameLayout should give way to the download screen. Today a missing paywall at that point is silently skipped, which can hide a premium flow that reached this step out of order.

The method replaces QuestionFragment with a PremiumModuleDownloadFragment. It then looks up whatever sits in premiumFragmentFrameLayout and removes it only if it is non-null. Last, it makes QuestionParent visible. The comment says the paywall covers the question view and that both give way to the download screen, as onPremiumConfirmed does. The null guard means that if this method runs without a paywall showing, nothing signals it. I want the lookup result passed straight to remove. A flow that gets here without the paywall should then surface as an error and not pass unnoticed.

Before relying on that, I need to check every caller and confirm that the paywall is really in premiumFragmentFrameLayout each time this runs. I also need to check exactly how the fragment manager treats a null fragment in a removal, since the failure may only show when the transaction executes. onPremiumConfirmed probably has the same removal, so I should look at whether it stays consistent. A test, probably in PremiumTest, should enter a premium level that needs the download, with the paywall showing. It should assert that afterwards PremiumModuleDownloadFragment fills QuestionFragment, premiumFragmentFrameLayout is empty, and QuestionParent is visible.